Right-clicking a script button in the script panel opens a popup with Edit, Delete, Schedule and Info. To remember which button was clicked, the panel currently makes that button the window's default button. That has side effects: the button may look highlighted as the default, and pressing Enter anywhere in the window can fire that script. Opening the popup should not change how the window responds to Enter or how its buttons look. The popup actions must still act on the button that was right-clicked.

Right now the mouse handler casts the clicked component to a JButton and calls getRootPane().setDefaultButton(button) before building the JPopupMenu. The Edit, Delete, Schedule and Info handlers then read it back through getRootPane().getDefaultButton(). This is the code in scriptInfo, deleteScript, editScript and the fromButton branch of the scheduling method. The default button is the wrong place for this. It is a root-pane setting that drives Enter-key activation and the default look. It also overwrites whatever default the enclosing window had set, and nothing ever restores it.

I'll keep the clicked button in a private JButton field on ScriptJPanel and set it where setDefaultButton is called today. Each handler will read the field instead. The panel already owns both the popup and the handlers, so a field is the simplest carrier. Another option would be to capture the button in each menu item's listener. That means reworking every listener, while a field needs no changes to the handler signatures. Since the root pane is no longer involved, the handlers also stop depending on getRootPane() being non-null when they run.

The null checks stay as they are, so a handler still returns early if no popup has been shown. The casts to ScriptJButton also stay, and deleteScript and editScript keep their instanceof guards. The field is never cleared, so it keeps pointing to the last button that opened a popup, even after that button is deleted. That is not what the default button did before, since a JButton clears itself as the root pane's default button when it is removed from the window. A test should confirm three things. After a right-click, the root pane's default button is unchanged. Each menu action still targets the right-clicked button. Right-clicking a second button retargets the actions to it.